When two push messages arrive, each with its own landing URL, tapping the later notification can open the earlier message's page instead of its own. Every notification should open the landing URL that came with it, no matter how many are showing. Two messages in the same second already share one notification, where the later replaces the earlier. In that case the surviving notification should open the later message's URL.

Right now every message builds its landing intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by the request code and by Intent equality, and extras do not count. So the second message gets back the PendingIntent already registered for the first one, with the first one's INTENT_EXTRA_LANDING_URL still inside it. Because it is one-shot and shared, tapping one notification probably also uses up the intent for the others. The notification ID, by contrast, is already unique per second: it is built from a "ddHHmmss" timestamp.

I'll work out that ID earlier and use it as the request code too, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT. That way, when two messages fall in the same second, they share the ID and the replaced notification's intent takes the newer landing URL, instead of keeping stale extras. notify() then reuses the same notificationId, so the notification and its intent always match. Making the data URI distinct would work as well. Tying the request code to the ID is simpler and keeps replacement behaviour consistent.

The test should send two messages with different landing URLs. For each posted notification, it should fire contentIntent and check that the started activity carries the URL for that notification's title. The test must also still pass when both messages land in the same second.